Callers of the renderer's event bus cannot remove a listener under a clear name. The subscriber interface has two `subscribe` overloads, and the one without a handler actually removes the entries registered with that callback. That reads as registering. It also clashes with the overload whose `handler` defaults to null, so a plain subscribe call does not clearly pick one. Removal should be spelled `unsubscribe(event, callback)`, and subscribing with the default handler should be unambiguous. The GL renderer must keep building and drawing frames against the reworked shared-context and model-renderer APIs it depends on.

Right now `GlRenderer` forwards the two-argument `subscribe(event, callback)` to `bus.subscribe(event, callback)`. In `EventBus` that method carries the comment "Removes the entries registered with this callback for the event" and calls `removeAll` on matching entries. So anyone who writes `subscribe("x") { ... }` to listen, leaning on the default `handler = null` in the other overload, may instead reach the removal path, or the compiler may reject the call as ambiguous. The fix is to rename the removal to `unsubscribe` in `Subscriber`, `EventBus` and the renderer's override, so each name does one thing. I rename rather than drop the default on `handler`, because existing callers probably rely on that default. I keep the body of the removal as it is.

The renderer also has to follow other API moves. The thread-local accessor on `SharedContext` becomes `currentThreadLocal()`. The exception and IO handlers are assigned as properties, and `getBypassEditor()` becomes a `bypassEditor` property. The model renderer's builder, draw and recreate entry points are now `createBuilder`, `handle2` and `recreate2`. `EventBus.drain` reads `sharedContext.event.data` and clears `sharedContext.event`.

The `context.surfaceState().onSurfaceCreated()` call goes away in `onSurfaceCreated`. I still need to check that the surface-created signal now happens inside `recreate2` or somewhere else, so re-creation keeps its behaviour.

In `onDrawFrame` I call `ioHandler.drain()` before `bypassStore.syncFrame`. Work queued through the IO handler is then probably applied on the GL thread before bypass values, matrices and processors run for the frame. Any throw from it lands in the existing catch, the same path as a missing `SharedContext`.

Tests should pin down four things. `unsubscribe` removes only the entries whose callback and event both match. A two-argument `subscribe` call registers a listener with the default handler. A value posted before a drain reaches each subscriber once, and the event data is empty afterwards. In a frame, IO work drained first is visible to the bypass sync and to the processors.